The in-app web viewer activity is being renamed to follow the project's "XxxActivity" naming style. The push-notification service still points at the old class name, so news notifications would fail to build. Tapping a news notification should keep opening the renamed web screen with the same extras.

When a data message of the news type arrives, FirebaseMessageService picks a random id, reads the title and URL from the JSON, and builds an Intent aimed at ActivityWeb. It passes the extras "key", "title" and "url". The web activity class is being renamed to WebActivity, so both the import and the class literal here have to follow. I am keeping the same extra keys so the receiving screen reads the values exactly as it does now. A simple rename is cleaner than leaving a deprecated alias class behind.

The manifest entry for the activity and any other call sites that start it probably need the same update, and I need to check them. Otherwise the intent resolves to a class that is not declared. A test or manual check should confirm that a news payload builds an intent whose component is WebActivity and that it carries the title and URL extras.